The implementation class of the Mastro ontology API is now called MastroAPI, in the package it.uniroma1.dis.mastro.api.impl, but the QueryGenerator test driver still creates and casts to the old class name. The driver and its helper methods need to follow the new name so the test sources compile and run against the current API. The IMastroOntologyAPI interface keeps its name. The sibling test drivers in the same package, such as BlockTest, ContractionTest and MastroAPITest, need the same update so the whole test package builds again.

QueryGenerator declares its handle as IMastroOntologyAPI, but main builds it with new MastroOntologyAPI(). Several static helpers also cast the interface back to MastroOntologyAPI to reach getDomainFactory(). These are testBinaryRoleChains, testAllSymbols, generateConceptsUcq, generateRolesUcq, generateAttributesUcq, and the method that logs "Start queryng all ontlogy symbols". All of them depend on the concrete class by name, through the import of it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI.

The cause is the rename of the implementation class to MastroAPI. The interface IMastroOntologyAPI keeps its name. Everything this driver calls through the interface, such as createOntology, getConcepts, getRoles and getConceptAttributes, is unaffected. Only the construction, the casts and the import refer to the old class. I should still check that MastroAPI exposes getDomainFactory() with the same signature, because every cast here relies on it. The sibling drivers also rely on getOntology() and getBlocks().

I could remove the casts by moving getDomainFactory() onto IMastroOntologyAPI, which would make these helpers independent of any implementation name. That changes the public interface, though, and affects any other implementers, which is more than this needs. Leaving a deprecated MastroOntologyAPI subclass as an alias is also possible. It keeps two names alive for one thing, and these drivers are internal test code that can simply follow the new name. So I am doing a straight rename: the import, the one constructor call, and each cast. Method bodies, control flow and the resource paths under ./src/main/resources stay exactly as they are.

The casts are the main edge case. They hold only because main constructs the concrete class. Any caller that passes a different IMastroOntologyAPI implementation into these public static helpers would get a ClassCastException, both before and after the rename. The rename does not change that behaviour. A second point is the comment in main: a SQLException from createOntology is only printed, and the symbol queries still run afterwards. That stays true. So a failure at load time can look like odd results later rather than an early abort, which is worth remembering when checking the driver by running it.

The same update is needed in BlockTest, ContractionTest, OwlApi3Test, ConsistencyCheckTest, CaciTest, IDConstraintsTest, MastroAPITest and the SPARQL table driver. Each one either instantiates or casts to the old class. BlockTest has a comment saying onto2 is built "as a MastroOntologyAPI", and I am leaving that comment as it is. After these updates I should search the whole project for any remaining reference to MastroOntologyAPI, including configuration or reflection strings that the compiler would not catch.

For verification, the first check is that the test package compiles with no reference to the old name left. Beyond that, a run of QueryGenerator's helpers against the bundled _mef ontology files should confirm that the cast to MastroAPI succeeds. It should also confirm that generateConceptsUcq still returns one single-query union per concept, in the order the ontology lists them, since that behaviour is documented on the method. A check that generateRolesUcq and generateAttributesUcq return collections matching getRoles and getConceptAttributes would protect the other cast sites. Running against the data needs the database behind the mappings, so the compile check is the part I can rely on everywhere.